The string helper's entry point is named `run`, which says nothing about what it does. Every caller reads as if it executes something, when it actually turns an encrypted literal into plain text. This makes the code that builds JWE headers and public keys harder to follow and review. The helper's method should be renamed to `decrypt`. Its behaviour must stay exactly the same. All call sites need to move with it so the project still compiles, and the comments that mention the old name need updating too.

In JweHelper, each header value (ver, alg, enc, kid, cty, jku) is paired with a name that comes from `StringDecryptor.run("")`. Both go into the builder through `ReflectionHelper.invokeMethod` with the id -514932647. `generatePublicKey` calls the same helper twice more, once for the argument to the static call behind the key spec and once for the key factory lookup. Nothing goes wrong at runtime. The only issue is that `run` hides the purpose of the method. I'm renaming it to `decrypt` in StringDecryptor and updating every caller, the eight in JweHelper included.

I'm keeping this a pure rename. I won't touch the empty string arguments, the reflection ids, or the control flow. The helper's comments say it builds its tables lazily on the first call. They also say it reads a stack depth of the caller frame, saved in tables[7] by `verifyCaller`. Because it depends on the calling frame, moving the calls or wrapping them in a new layer could change how it behaves. So each call stays exactly where it is and only the name changes. `decrypt` is still package-private and `final static`, the same as `run` was. Callers in the same package therefore still compile, and JweHelper probably lives in that package. The comments that refer to `run` get the new name as well.

Other callers of `run` may exist elsewhere in the package, and they would break the build, so I still need to search for them. A test should check two things. First, that the JWE header builder and `generatePublicKey` produce the same results as before the rename. Second, that nothing in the package still refers to `run`.